The built-in DES symmetric crypto class, like its 3DES, GOST 28147 and Twofish siblings, types the class argument of its static class-level methods more narrowly than the base symmetric crypto class expects. Those methods are create, getDefaultKeyAndBlockLengths, isAlgorithmSupported and streamCipher, together with their virtual-dispatch counterparts. Code that holds a class reference typed against the base class cannot pass it to these methods without an unchecked cast. The mismatch also probably causes compile conflicts with the base class's methods of the same name. The class argument should be accepted on equal terms with the base class. Behaviour must not change.

Every static "class method" in this DES class takes a leading `Self` parameter declared as `Class<? extends TElBuiltInDESSymmetricCrypto>`. This covers the three `create` overloads (by algorithm number and mode, by mode alone, by OID and mode), the two `getDefaultKeyAndBlockLengths` overloads, the three `isAlgorithmSupported` overloads, and `streamCipher`. It also covers each one's `__fpcvirtualclassmethod__` companion. Several of these simply forward `Self` to the same-named static method on `TElBuiltInSymmetricCrypto`. The `create` variants instead build a method-variable object, probably one that resolves `create__fpcvirtualclassmethod__` on whatever class `Self` names, and invoke it.

The trouble is the bound. Callers that work generically hold a class reference typed against the base crypto class, or an unparameterised `Class`. They cannot hand it to a method demanding a DES subtype without a cast. Java also does not override static methods; it only hides them. A subclass static method whose parameters differ from the base one only in generic arguments has the same erasure without being a proper hide. That is probably what gives the name-clash errors or the awkward overload resolution here. The sibling classes have exactly the same shape, which points to a pattern-wide fix rather than one local to DES.

I'll declare `Self` as a plain `Class` everywhere in this family of methods. The other options would be to widen the bound to `Class<? extends TElBuiltInSymmetricCrypto>`, or to add casts at the call sites. Widening only makes sense if the base class uses that exact bound, and I still need to check what the base signatures are. Casts would spread unchecked warnings across callers and leave the clash in place. A raw `Class` has the same erasure as any parameterised form. Reflection-based dispatch that looks up `create__fpcvirtualclassmethod__` or the other companions by parameter types will therefore still find them. Matching the base exactly is what lets these statics hide the base versions cleanly. The method bodies stay as they are. `isAlgorithmSupported__fpcvirtualclassmethod__` still compares the algorithm to 28674, or the OID to `SB_OID_DES_CBC`. The length methods still write 8 for both key and block.

The cost is lost compile-time checking. Someone could now pass the class of something unrelated to the crypto hierarchy. The forwarding methods would then hand it to the base class, and the dynamic lookup in `create` would probably fail at run time rather than at compile time. I accept that, because that lookup is where the real dispatch decision is made anyway. The compiler will also emit raw-type warnings. That is noise, not a behaviour change. The overloads that declare `throws ClassNotFoundException` keep that clause.

The same edit has to go through 3DES, GOST 28147, Twofish and probably every other built-in symmetric crypto subclass that follows this pattern, so the hierarchy stays consistent. Leaving one class narrow would bring the clash back for that class. I also need to look at the base `TElBuiltInSymmetricCrypto` signatures to confirm they already take a plain `Class`. I'll also check any callers that relied on the bounded type for inference, for example code that assigned a result without a cast.

A test should show that the whole set compiles together. It should call these methods through a base-typed class reference and also through `TElBuiltInDESSymmetricCrypto.class`. It should check that `create` still returns a DES instance for each overload. It should confirm that `isAlgorithmSupported` is true for 28674 and for the DES-CBC OID, and that `getDefaultKeyAndBlockLengths` still reports 8 and 8. Finally, it should confirm that the reflective lookups of the `__fpcvirtualclassmethod__` companions still resolve.